File helpers are split across two classes in the same package, FileUtils and FileUtils2. Their names say nothing about how they differ, and FileUtils already leans on FileUtils2 for directory listing. The file manager screen mixes both, taking storage sizes from one and formatting them with the other. Anyone adding a file feature has to guess which class holds what. I want one home for file listing, sorting, suffix matching, size formatting and the file-kind suffix lists, with every screen using it. Nothing the user sees should change.

FileManagerActivity uses FileUtils2 for almost everything. It lists and name-sorts the top-level folders of external storage. It walks each one, collecting files whose suffix appears in the recent-suffix list and whose last-modified time is within 432000000 ms. It sorts the results with FileUtils2.FileComparator, builds the grid from FileUtils2.typeNames, checks hasSdCard, and formats sizes. Yet the sizes it formats come from FileUtils.getAvailableSize and getTotalSize. So a single line of the storage summary already crosses both classes. FileUtils itself calls FileUtils2.listFiles inside deleteRecursively. The two classes are not really separate concerns; they are one utility split in an unclear way.

My plan is to move the FileUtils2 members into FileUtils and point every caller at FileUtils. That covers typeNames, the per-kind suffix arrays, recentSuffixes, listing, sorting, the comparators, suffix matching, FileItem conversion, MIME lookup and size formatting. The other direction, folding the few path operations and storage-size methods into FileUtils2, is possible. But FileUtils is the name callers already expect, and FileUtils2 would be a bad name to keep. In this activity the change is mechanical: the import goes away and every FileUtils2 reference becomes FileUtils. The javadoc on typeIcons also changes, because it says the icon order must match typeNames and that note would otherwise point at a class that is going away.

The grid depends on order more than I'd like. initTypeList pairs typeNames[i] with typeIcons[i]. The refresh code fills slots 0 and 1 from MediaScanner.audioFiles and videoFiles, and the recent scan writes to index 6. The merged typeNames lists Music, Video, Image, Document, Apk, Zip, Recent, so Recent stays at index 6 as long as the list is copied in that order. I also want the recent-suffix list to remain the union of every grid kind. Otherwise some file types would quietly drop out of Recent.

Null handling in listFiles needs a look. The recursive walk here checks for null after listFiles. The top-level loop over storage folders does not, and neither does the loop in MediaScanner.collect or the one in deleteRecursively. The merged listFiles has to keep whatever contract FileUtils2.listFiles has today, probably an empty array for an unreadable directory, so that the loops without a check keep working. The suffix arrays that only MediaScanner reads can stay package-private, since MediaScanner is in the same package. The ones used elsewhere, such as typeNames, recentSuffixes and the APK, log and temp lists, stay public.

Beyond this activity, FileListActivity needs the same switch for getMimeType, listFiles, the three toFileItems variants and the name, size and date comparators. MediaScanner needs it for its suffix arrays, listFiles and matchesSuffix, and FileUtils.deleteRecursively can call its own listFiles. I'll search the whole project for any remaining FileUtils2 reference before deleting the class.

Tests should pin down that behaviour is unchanged. typeNames and typeIcons should have the same length, with Recent last. recentSuffixes should contain every audio, video, image, document, apk and zip suffix. formatSize(1536) should give "1.5" and "KB". listFiles on an empty or unreadable directory should return whatever the old contract returned. The name, size and date comparators should order a small fixed set of FileItems the same way as before.